The birthday edit dialog no longer fits the rest of the app. The memorial screen gives it a birthday-selected callback, but the dialog still expects the generic date-picker callback. It also calls date-list helpers and a day-index lookup that the shared date utilities and the list adapter no longer provide under those names and signatures. The module cannot build. Until it does, users cannot pick or edit a birthday in solar, lunar (including leap months) or year-less mode. The dialog should accept the birthday callback and build its wheels with the current helpers, with no change in behaviour.

Today the dialog keeps its confirm callback as a DatePickerDialog.OnDateSelectedListener. On confirm it calls onDateSelected with the calendar type, year, month, day, leap flag and a built-up description string. The memorial screen creates the dialog, turns on cancel and leap support, and then passes setConfirmListener an anonymous OnBirthdaySelectedListener. That listener implements onBirthdaySelected with four strings, a boolean and a description string. The two types do not match, so the field, the setter and the call site on confirm all have to use the birthday listener. I spell out the type fully qualified as com.calvovo.smarttool.widght.datepicker.BirthdayEditDialog.OnBirthdaySelectedListener, the same form the memorial screen uses, so nobody can misread which type is meant. I still need to check that this nested interface exists with exactly that signature, and probably that the values the dialog passes really are strings.

The other break is the set of date helpers that fill the wheels. The dialog calls getSolarYears, getSolarMonths, getSolarDays, getLunarYears, getLunarMonths, getLunarDays, getMonthsWithoutYear and getDaysWithoutYear. It also calls indexOfDay on the day adapter with a DateTime. The utility class now offers buildYearListSimple, buildMonthListForYear, buildDayListForMonth, buildZodiacYearList, buildLunarMonthList, buildLunarDays, buildLunarMonths and buildLunarDays30. The adapter looks dates up with indexOfDate, and the year and date builders take org.a.a.c_2 where the old ones took DateTime. So I build c_2 values directly, and I convert the dialog's `now` field with c_2.of(now) rather than changing the field, because other code in the dialog may still read it as a DateTime. Other callers get the same kind of rename elsewhere, for example formatTwoDigits and padTwoDigitsWithZero, so going along with the new names is better than bringing the old helpers back as shims.

Both lunar helpers also drop the leapEnabled argument. buildLunarMonthList takes only the year, and buildLunarDays takes year, month and the leap flag. I will need to check that the new month list always includes the leap month as a negated entry. The dialog relies on that in two places. The month-selected handler asks for leap-month days when the month is below zero. findMonthIndex looks up a leap month by its negated value. The memorial screen turns leap support on anyway, so for that caller the result should match what it got before. The dialog keeps its leapEnabled field and setter, because the memorial screen still calls setLeapEnabled. Whether anything in the dialog still reads that field needs a look.

The rest stays as it is. The lunar year index is still year minus 1900 and rests on the zodiac year list starting at 1900. Selecting a year still resets the month and day wheels to their first entries and loads day lists for month 1. A null leap flag still counts as non-leap. The without-year mode still clears the year and month listeners before it reuses the adapters.

For edge cases, I care most about a lunar year that has a leap month. The negated month must show up in the list and be selected on open, and choosing it must load that month's day count. The solar path also matters. After conversion from lunar, the year, month and day indexes have to land on the converted date through the c_2-based lookups. If indexOfDate compares differently from the old indexOfDay, the wheel could quietly open on the first day.

A test should check four things. Confirming in solar mode passes the listener the chosen values. Opening in lunar mode on a leap-month birthday selects the negated month entry. Switching to a leap month loads its own day list. The year-less mode shows the fixed month and thirty-day lists.